Background HealthKit sync has three problems. When the server returns the sync anchor only inside a `data` object under the `anchor` key, the worker ignores it and syncs from the wrong window. Routes whose points have no altitude, stored as 0, report large false elevation gains in the cumulative elevation values. The S3 upload callback also never releases the HTTP response, so connections can leak during long background runs. The anchor should be read correctly, missing altitudes should not add gain, and upload responses should be released once the status is checked.

In the anchor lookup, the branch for a `data` object calls `dataObj?.optString("anchorValue")` and falls back to `optString("anchor")` with the elvis operator. `optString` returns an empty string, not null, for a missing key. So the fallback runs only when `data` is not an object, and then `dataObj` is already null. A response that carries only `data.anchor` yields an empty anchor. Passing an explicit null fallback to the first `optString` call lets a missing `anchorValue` fall through to `anchor`. I'll keep the order: top-level `anchorValue`, then `anchor`, then the `data` keys. The existing comment describes the old quirk as if it were intended, so I'll rewrite it to state the order the code really follows. If neither key is inside `data`, the second call still returns an empty string, so I should check how the caller handles an empty anchor.

In the S3 upload `onResponse`, only `response.isSuccessful` and `response.code` are used, and the response is never closed. With OkHttp that holds the connection. Closing it right after reading `isSuccessful` is enough. `code` is still readable after close because it is not part of the body.

In the route conversion, `previousAltitude` is assigned every point's `alt`, including 0 for a missing altitude. A real altitude after a 0 then counts its full height as gain, for example 0 then 125 adds 125. I'll skip gain when `previousAltitude` is 0.0, and update `previousAltitude` only when `alt` is non-zero. A run of zero altitudes then keeps the last real value, matching the comment's note about `calculateAltitudeData`. One trade-off: a real altitude of exactly sea level is treated as missing. Tests should cover three cases: 110 to 0 to 125 gives 15, a leading 0 followed by 100 gives 0, and a `data` object with only `anchor` returns that anchor.